When a customer asks for a refund on an order awaiting merchant acceptance, the refund application screen should let them pick one of the refund reasons the server provides, such as "商户送错,送漏商品", along with their remark. The chosen reason should go out with the request and appear on the screen shown after submitting, so the merchant and customer both know why the refund was asked for.

The orders test opens the ¥41 order and waits for the status "等待商家接单". It then presses btn_one to reach the apply screen, types "少送了一份" into et_remark and presses the fourth child of lgl_label's parent to submit. It waits for the order record SO20240301001 to reach orderStatu "4", then follows to the next Navigate screen without checking anything on it. Nothing in the flow picks a reason, so the test cannot tell whether a reason reaches the request or the result screen. The reasons probably come from the server's conditions, which the my-orders screen caches in Hawk under "model". That means the apply screen can only offer them once that cache is filled.

In the test I wait for Hawk.get("model") to be non-null before pressing btn_one. Without that wait the apply screen could open before the cache loads and show no reasons, and the test would fail at random. I select the reason by its visible text rather than by child index, so a change in server order does not break it. After submitting, I wait for the same text on the resulting Navigate screen, which checks that the reason is carried through. The app code still needs a look and probably changes elsewhere: the apply screen has to build its reason list from the cache, the submit request has to include the selected reason, and the result screen has to display it. The test should pin down that the reason travels from selection to display.